Quitting a live room today only releases its audio/video. The room's view models keep running and its room server connection stays open, so the server still counts the user as present after they leave. Quitting should fully leave the room and disconnect from it.

At present `LiveRoomImpl.quitRoom` only calls `sdkContext.releaseAVManager()`. The view models the SDK context owns (`globalVM`, `surveyVM`, `onlineUserVM`, `mediaVM`, `studyRoomVM`, `speakQueueVM`) are never destroyed, and `roomServer` never closes its socket. That is why the teacher still shows up in the server's user list. The context owns those pieces, so I'm giving `LPSDKContextImpl` its own package-level `quitRoom`. It releases the AV manager, destroys each of its view models through `LPBaseViewModel.destroy()`, and then calls `roomServer.close()`. The room then only has to tear down what it created itself and hand off to the context. I skip null view models because some are probably created lazily. Closing the server comes last, so no view model is left listening to a dead socket while it winds down.

A few other pieces change alongside this. `LPRoomServer` needs a `close()` that marks the socket as deliberately left, so the room doesn't report the connection as lost. `LiveRoomImpl` has to dispose its own subscriptions and destroy its own view models. The test should destroy the screen, then poll `user_more` until the teacher is gone.